The volunteer presenter and the other profile presenters build their reactive chains with short, unclear method names such as p, e, a, s and d, plus in-house function and scheduler wrappers. Nobody can tell what these calls do without digging. The chains should use the standard RxJava 2 operators, with threading and callbacks behaving exactly as they do today, so the code is readable and easy to maintain.

In this presenter, addVolunteer and editVolunteer call the API and then use .p to hand each response to volunteerRepository.save(Volunteer.create(volunteerResponse, userId)). That lambda returns another reactive value, not a plain one. Next comes .e with schedulers.<Boolean>singleTransform(), and the chain ends in .a(callbackFor(this)). deleteVolunteer has the same shape, using volunteerRepository.deleteById(id) and an anonymous ResultCallback<Long> that hides progress on success. Reading the types, .p is flatMap, .e is compose and .a is subscribe. I need to get the first one right. If I mapped .p to map, the result would be a nested Single and the <Boolean> and <Long> type witnesses would no longer fit.

I'm keeping schedulers.singleTransform() inside compose. CommitteePresenter spells out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but inlining those here would change where threading is decided, and that isn't the goal. The other profile presenters get the same renaming: s becomes map, d becomes blockingGet, and the Function import moves to io.reactivex.functions. I still need to confirm that the api and repository methods return io.reactivex Singles and that callbackFor returns something subscribe accepts. A test should check three things: a successful add or edit saves a Volunteer built with the stored UserId and reaches the callback, delete calls deleteById with the given id and hides progress, and errors still reach the callback.